The read-message list screen drives its views through a helper whose type and method names are unclear single letters. Nobody can tell at a glance which call shows the progress spinner, which returns a view, or which one shows or hides the empty-list panel. This makes the screen hard to maintain and easy to break. I want the screen to use the readable, well-known view-query API that the other screens are moving to. Behaviour must stay exactly the same: the spinner during loads, refreshes and deletes, and the empty panel with its manual link.

Right now the fragment keeps a `views` field of type `a_2`, built in `onCreateView` from the activity and `rootView`. Every place that touches the loading spinner calls `views.a(R.id.pbMain).b()` and casts the result to `ProgressBar` for `RetrofitUtil.showProgressBar` or `hideProgressBar`. That covers the list load, the single-message refresh, and both delete paths, in success and in failure. The empty-state code calls `views.a(R.id.llEmpty).e()` when `jData` is empty, pulls `txtViewManual` with `.b()`, and calls `.c()` on `llEmpty` otherwise. The Retrofit side of this file already uses `Call`, `Callback` and `Response`, so only the view helper still has unclear names.

The trouble is that the meaning of each call can only be guessed from context. `a` looks up a view by id. `b` returns it. The comment above the empty-state block ("Any non-empty list hides the panel") suggests `e` shows and `c` hides. Nothing in the names says whether hiding means gone or invisible. I'm switching to `com.androidquery.AQuery`, using `id(...)`, `getView()`, `visible()` and `gone()`. The calls then say what they do, and the code matches the other screens changing alongside it, such as BlindDateFragment, PreMegaphoneListFragment and ChargingActivity, which make the same move.

The code itself hints at another way: `listView` is already fetched with plain `rootView.findViewById`, so I could drop the helper and call `findViewById` and `setVisibility` directly. I'm not doing that. It would mean rewriting every spinner call site and would differ in style from the sibling fragments, which keep a query helper. A one-to-one mapping onto the same helper's readable API changes the least and is easiest to review.

The main risk is getting the mapping wrong. I'm treating `a` as `id`, `b` as `getView`, `e` as `visible` and `c` as `gone`, the same mapping the other files use. If `c` actually meant invisible, the empty panel would leave a blank gap instead of collapsing. So I'll check the layout after the switch. The detach guards (`getActivity() == null || !isAdded()`) stay in front of every `hideProgressBar` call, so a late response still never touches views. The `ProgressBar` and `TextView` casts also stay as they are. If the id lookup returned null, the cast would pass and the failure would show up inside `RetrofitUtil`, just as before.

Beyond this file, everything else that imports the `a_2` helper has to move as well, and the build must include the AQuery library. That probably needs a dependency check. Any remaining screens still on the old Retrofit-style names should be converted in the same pass so the project compiles in one step. The import of `com.b.a_2` has to disappear here, and nothing else in the file should depend on it.

A test should pin down the empty-state behaviour. An empty `jData` makes `llEmpty` visible and sets the underlined manual link text. A non-empty one leaves `llEmpty` gone, not merely invisible. It should also check that the spinner is shown before the list, refresh and first delete requests go out, and hidden on both `onResponse` and `onFailure` for the list, refresh and delete calls. Finally, a response arriving after the fragment is detached should leave the views untouched.